The profile screen no longer builds against the project's current dependencies and helper classes. The OkHttp media-type call it uses is gone from the library version we are on. Several callback and listener classes it instantiates, plus two helper methods on `AppHelpers` and `MyApplication`, are now under different names. The nullable `findViewById` results no longer fit the non-null view fields. Some helper code probably reads its fields as plain Java fields. The sibling room and card activities have the same problems. The app should compile again with the profile screen behaving exactly as before.

Right now the profile activity mixes several API generations. It builds its image upload body with `MediaType.parse(contentResolver.getType(imageUri))`, which is the OkHttp 3 static form. It calls `AppHelpers.saveBitmapToGallery` and `MyApplication.getRequestHeader()`. It enqueues network results on `ProfilCallback` and `LoadingDialogCallback`. It wires clicks to `PasswordVisibilityListener`, `ConfirmPinClickListener`, `SaveNameClickListener` and `SendImageClickListener`. It initialises the chat SDK with `CometChatInitCallback` and logs out with `LogoutAfterInitCallback`. All of these names need to line up with what the project provides now. I still need to look at each replacement class to confirm it does the same job. The integer arguments tell each callback which branch to run, and they have to stay the same.

For OkHttp I'll use the Kotlin extension `toMediaTypeOrNull()`, imported from `MediaType.Companion`, and keep the `RequestBody.create(type, file)` shape. The receiver has to be a non-null `String`, so I'll assert on `contentResolver.getType(...)`. If the resolver returns null for a URI, this now throws at the call site. The old `parse` call probably failed on null input as well. Since the profile upload uses the saved gallery copy, a type should normally be there. I'll also point the `InsetsListener` reference at the class the project actually uses, so `setOnApplyWindowInsetsListener` resolves.

The view lookups give nullable results, but the fields are `lateinit` non-null, so assignment no longer type-checks. I could make every field nullable, but that would spread `?.` across the whole activity and change nothing real. I'll add `!!` on the `findViewById` calls in `onCreate` and in the dialog setups instead, except the insets-listener lookup and `passwordEditText`. A missing id in a layout then fails at the lookup with a clear null-pointer error, not later on first use. The locals `mobS`, `gmailLayout` and `scrollView` get the same treatment.

Several fields are read from outside the class, probably by the listener and callback classes that receive `this`. I'll mark those with `@JvmField` so they appear as plain fields, not getter/setter pairs: `nameDialog`, `extraDialog`, `isVerified`, `loginManager`, `requestOptions`, `tempString`, `vipPrice`, `contactMessageCount` and `requestKey`. This keeps the call sites as field accesses without having to change each caller.

One behavioural detail needs care. In `logoutUser`, the branch that first initialises CometChat now logs out with `NoOpCallbackListener`, the same one the other branch already uses. The comment there should name `EmptyCometChatCallback` and still say the logout is issued right after init, not from the init callback. The upload now sends `MyApplication.getAndroidId()` in the header slot where `getRequestHeader()` was. I need to check that the server expects that value and not the older header. The same OkHttp, `insertImageToGallery` and `findViewById` updates are also needed in the room creation, room image update and card info activities. Otherwise the module still fails to build.

Most of the checking is done by the compiler, but a few behaviours are worth pinning down. A test should check that the profile image upload still sends an `image` part with the resolver's MIME type. It should check that saving the 1:1 crop still uploads the 250x250 gallery copy, not the full crop. It should check that logout with an uninitialised SDK still clears `sharedPreferencesTelNew` after the server call. It should also check that each replacement callback or listener reacts to the same integer selector as the class it replaces.